The notification fragment refers to several well-known Kotlin and AndroidX types through unclear local aliases: the empty list, the property type for delegated properties, and the lifecycle owner. The sibling fragments are being moved onto the real library types. This one should follow, so readers and tooling see the actual contracts it depends on and the fragments stay consistent with each other.

Right now NotificationFragment imports EmptyList, KProperty and LifecycleOwner from the unnamed package, even though these are plainly kotlin.collections.EmptyList, kotlin.reflect.KProperty and androidx.lifecycle.LifecycleOwner. Its static initializer builds the binding property reference with PropertyReference1Impl and stores it as index 0 of bindingProperties, which is a KProperty array. The comment notes that getBinding always reads index 0. The other fragments (FriendList, Genre) already construct that reference with the shared PropertyRef helper, and Popular is being switched to it. So I switch this file to PropertyRef too, rather than keeping a separate alias that does the same job. The constructor arguments stay the same: the class and the "getBinding()L…FragmentNotificationBinding;" signature string.

I change only the imports and the one constructor type. I leave Reflection.factory.getClass() and the array shape as they are, so getBinding's lookup is unaffected. I still need to check that PropertyRef is accepted wherever a KProperty is expected. I also need to check that the code using EmptyList and LifecycleOwner later in the file compiles against the real types, especially lifecycle owner calls on the view. As a test, I would build the file and open the notification screen, checking that the binding resolves and the list renders.